The add-address screen no longer builds against the project as it stands. Its utility imports point at packages the helpers are no longer found under. Its province, city, district and town pickers go through classes with short, unreadable names, and its status-bar colour comes from the picture-selector library's resources rather than the app's own. I want the screen to compile against the current utility packages and the picker library's readable public API, using the app's own white colour. The four cascading pickers must behave as they do now, and the screen should match the other address and bank screens being updated alongside it.

Right now this activity imports ClickUtils, PhoneUtils, ToastUtils and ViewUtils from app.core.base.util.common. It builds each of its four pickers from e.c.a.a.a_2 as the builder and e.c.a.a.b as the listener, overriding a method simply named a. It then calls a(list) and k() on an e.c.a.a instance. What those single-letter names stand for is unclear from the code, which makes the picker logic hard to read or maintain. The status bar is coloured with com.luck.picture.lib.R.color.white, so this screen depends on another library exposing a resource it has no real reason to own.

The cause is that the helpers now live in new places. ClickUtils, ToastUtils and ViewUtils belong under app.ui.util, and PhoneUtils belongs under app.core.mvp.utils.common. The sibling screens, ModifyAddressActivity, MOdifityBankActivity and AccountManagerCertificationActivity, are moving to exactly these packages. They are also switching to com.bigkoo.pickerview's OptionsPickerView and TimePickerView, so this file has to follow the same pattern or it won't compile alongside them.

For each picker I'll use OptionsPickerView.Builder with an OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect. Then I'll construct new OptionsPickerView<>(builder), call setPicker with the name list, and call show(). I could keep the short-named types and just fix the imports. The other screens, though, are moving to the named API, and keeping two spellings of the same picker across the app would be worse. I'll keep the variable names and the raw OptionsPickerView declaration as they are, to limit churn. For the status bar I'll switch to com.wd.kuibuapp.R.color.white. I still need to check that the app module actually defines a white colour, because the picture library may have been the only source of it.

The selection bodies must not change. The province picker sets viewById3 and the chosen province code, then clears the lower levels down to viewById6. The city picker sets viewById4 and cityCode, and clears the district and town fields. The district picker sets viewById5 and areaCode, and clears the town field. The town picker sets viewById6 and townCode from list. Every one of these indexes its backing bean list with options1. That only works because each name list is built by iterating the same bean list in order, so I mustn't reorder or filter anything while converting.

Other work comes with this. The remaining activities that use the old util packages or the short picker names probably need the same treatment, including any that call presenter methods that are being renamed, such as loadProvinces and loadBankList in the siblings. The picker library has to be available as a dependency of this module, and that's worth confirming in the build configuration. I'll also check whether anything else here references com.luck.picture.lib.R.

To test this, I'd pin down that each of the four pickers opens with the expected names. Choosing entry N should write that entry's name into the matching TextView and store that same entry's code. Choosing a higher level should clear every lower-level field. It's also worth checking that the status bar is white with dark icons after the resource switch, since the light-status-bar flag is only readable on a white background.